An HTML ad currently treats every navigation inside its page as a click. If the creative redirects or navigates by script, that fires click beacons, opens the launcher and reports a click the user never made. Only links the user actually taps should count, and untapped navigations should not happen.

Right now `shouldOverrideUrlLoading` in `HtmlAdView`'s WebViewClient returns false when there is no `ad`. Otherwise it treats any request as a click. It calls `callClickBeacons` with the ad's click beacons, launches the URL through the configured launcher or the `BuzzAdBenefitBase` default, and notifies `listener?.onClicked()`. The cause is that a script redirect or meta refresh reaches this path exactly like a tap. So the creative can generate clicks and open external pages on its own.

`WebResourceRequest.hasGesture()` tells me whether a user gesture triggered the request. If it is false, I return true so the WebView cancels the navigation instead of loading it inside the ad. Returning false would let the redirect replace the creative in place, which I don't want. The no-ad case I leave unchanged. I also update the class doc to say a navigation without a tap is cancelled. A test should pin down that a gestureless request returns true with no beacons, no launch and no `onClicked`, and that a gesture request still does all three.